The usage chart code refers to the charting library's classes through short, unclear names such as p3.h_2, q3.m_2 and s3.d_2. That makes the marker and tooltip code hard to read and maintain. It should use the library's real, descriptive type names instead, with behaviour unchanged.

Right now UsageChartFragment's createMarkerView returns a p3.h_2, and the marker's refreshContent override takes a q3.m_2, an s3.d_2 and a p3.h_2. From how other code uses these types, they are the MPAndroidChart MarkerView, Entry and Highlight. ChartMarkerView extends p3.h_2 and overrides b(entry, highlight). So I'll write the fully qualified com.github.mikephil.charting types in both signatures. Keeping the existing parameter names, even though "chartViewport" and "renderTransform" are misleading, keeps this a type-only edit. The names can be fixed separately.

This can't be done in one file alone. Every override of refreshContent/updateTooltip, ChartMarkerView, the formatters, the data builders and the Kotlin imports have to move to the same types, or the overrides stop matching. The body of refreshContent and the compare-zip flag handling in createMarkerView stay as they are. A build that compiles, plus a check that tapping a bar still shows the marker with the same content, should confirm nothing changed in behaviour.